The settings screen's avatar upload does not build cleanly against the profile view model. Its completion callback gets the whole view model when it should get the session, so the result of picking a new avatar is handled against the wrong object. Uploads should finish and report through the session.

When a picture is chosen, SettingsResultHandler builds an AvatarSource from the absolute path and subscribes to viewModel.uploadAvatar. It uses ProfileStateUpdater kind 7 for one callback and a ResultCallback of kind 3 for the other. Today that ResultCallback gets the ProfileViewModel itself. Kind 3 probably works with the logged-in HttpClient session instead, so it needs viewModel.session. I still need to check that ResultCallback's constructor for kind 3 really takes the session. The view model is also being reworked: its fields are renamed to the names callers use, such as uploadAvatar and deleteChild. ProfileStateUpdater now reads preferences through session. That matches passing session here.

I keep the subscription in viewModel.disposables so it is still disposed with the model. The local image is still set at once, before the upload ends. A test should pick an avatar and check that the upload callback gets the session, not the view model. It should also check that the disposable is added to the view model's disposables.